The password-list test in the list screens suite is weak. It passes if the empty-list layout is visible or if the list has no rows, so it never shows that saved passwords actually appear. Password and door-card screens need coverage that proves real behaviour: added entries show in the list, and details, renames and deletes work.

Right now `passwordListShowsTheLocksPasswords` in ListScreensTest opens `PwdListActivity` and asserts that `rlv_pwd_list` starts with zero items. It then waits for the `pwd/multiple_list.do` cloud call. Its final check accepts either a visible `rl_pwd_no_pwd_layout` or an empty list, which is close to a tautology. Nothing gets added first, so the test can't fail if the list drops every password. It also stands alone, apart from any password or card flows.

I'm moving password coverage into a dedicated test class with its own setup: sign in, add a cloud lock, use it, and put it in range. There the list test first adds a password through `PwdAddCommonActivity`, then waits for the adapter count to reach 1. The same class can hold the details, rename, delete and door-card cases. With this test gone, `assertEquals` and `assertTrue` probably have no other users in ListScreensTest, so I drop those static imports. I should check whether the `count` helper is still used by the remaining tests there.